Opening a generated PDF on Linux freezes the application. Budgets, the budget preview and stored budgets all call the desktop viewer on the JavaFX thread, and on Linux that call never returns. Every place that opens a file should hand it to the viewer without blocking the UI. Open failures should still be reported.

The account-statement controller already works around this. It starts its own thread, calls Desktop.getDesktop().open there and shows GENERAL_PDF_VIEWER_ERROR if an IOException occurs. ControladorPedidos and ServicePresupuestoBean still call Desktop.open directly, so opening a stored budget or a freshly created one still hangs. I don't want to copy that thread block into every caller. I'll add one static helper to FileUtils that takes the File and a Consumer<Exception> for the failure path, because the callers react differently: the account controller shows a dialog, and the others log the error. The helper catches Exception, not just IOException, so a failure from the desktop API itself goes to that callback too and doesn't die silently on the background thread.

Moving the open onto a thread changes the contract in ServicePresupuestoBean. An open failure no longer lands in the surrounding catch, so the counter advances once creation succeeds, and the javadoc needs updating to match. Those paths also build the PDF name with a backslash separator, which is probably wrong on Linux, so I'll switch them to "/". A test should check that generating and opening a budget returns control to the caller without hanging.